The tab selection listener for DyTabLayout does not compile against the layout as it is now. It calls a tab-styling method and a smooth-scroll getter that the layout does not offer, and it reads the layout's view pagers, which are private. Selecting, unselecting or reselecting a tab should restyle the tab text and switch the attached ViewPager or ViewPager2 page the same way the layout itself does.

The listener calls tabLayout.applyTabStyle and tabLayout.isSmoothScrollEnable(). DyTabLayout has neither name. It has a private updateTabTextStyle(tab, selected) that styles the tab text, and a public var smoothScrollEnable. The listener also reads viewPager and viewPager2, which DyTabLayout declares private, so a separate class cannot reach them. I'll point the listener at the members that really exist rather than add applyTabStyle and isSmoothScrollEnable wrappers on the layout. Wrappers would only duplicate updateTabTextStyle and the property under second names.

That approach means changing DyTabLayout too. updateTabTextStyle becomes public, and viewPager and viewPager2 lose their private modifier. In the listener, the three tab callbacks go through updateTabTextStyle with true or false, and the branch reads the smoothScrollEnable property directly. The null-safe currentItem assignments stay as they are, so whichever pager is unset is skipped. Tabs whose custom view has no text1 view stay unstyled, because updateTabTextStyle handles that case. A test should select a tab with smoothScrollEnable on and with it off, checking the pager's current item and the text style each time. It should also check that unselecting restores the unselected style.